The agreement screen's web view blanks the whole page and shows a "check your network" toast whenever any request fails, even when it is only a broken image or script and the main document loaded fine. The agree and cancel buttons also misbehave. Agreeing should simply close the screen even if the web view has history. Declining should leave the app entirely, instead of going back a page or returning to whatever screen lies underneath.

Right now `onReceivedHttpError` and the M-and-up branch of `onReceivedError` call `loadUrl("about:blank")` and toast "请检查当前网络设置" for every failing request the WebView reports. Those callbacks fire for subresources too, so one missing favicon or stylesheet wipes an agreement page that had actually loaded. I'll gate both on `request?.isForMainFrame == true` and keep the existing SDK M check in `onReceivedError`. Below M that callback does nothing, as before. A null request counts as not the main frame, so it no longer blanks the page. That leans toward keeping content visible, which fits the goal.

Both buttons currently call `onBackPressed()`. The overridden back handler pops WebView history first, so after the user follows a link inside the agreement, pressing agree or cancel only navigates back. For agree, I'll call `finish()` once `SPSConstance.isReadAgree` is set. For cancel, declining has to exit the app, so I'll use `ActivityUtils.finishAllActivities()` rather than `finish()`, which would only reveal the screen beneath. The back-key override stays as it is for the system back button. A test should check three things: a subresource 404 leaves the page rendered with no toast, a main-frame failure still blanks it and toasts, and after in-page navigation agree closes in one tap while cancel finishes every activity.